The XYZ-to-RGB conversion in ColorUtils ends by converting and clamping each channel, but it stores the results in variables named i, j and k. The names don't show which channel each one holds, so the code is hard to read and easy to get wrong when editing. Rename them to reflect the channels they carry, with no change in behaviour.

Right now the method gamma-encodes r, g and b, scales each by 255.0, and rounds it to an int. It then clamps the value into 0..0xFF because out-of-gamut XYZ input can push a channel below 0 or above 1. The three results go into i, j and k, and those are passed to Color.rgb. Nothing is computed wrongly. The problem is that the mapping of i to red, j to green and k to blue is only implied by which of r, g and b each is rounded from and by the order of the Color.rgb arguments, and it's easy to swap one by mistake.

I'll rename the variables to red, green and blue and leave every expression alone: the rounding, the ternary lower bound with Math.min against 0xFF, and the existing clamping comment. That keeps this a pure readability change. I could factor the repeated clamp into a helper, but that goes beyond the goal, so I'm skipping it. A test should confirm that Color.rgb still receives the clamped channels in red, green, blue order, with out-of-range input landing at 0 and 255.